Request codes for screens opened for a result are bare numbers scattered across the app: 101 for the document viewer, 1340 for the group detail list, 102 for document search, 1241 and 1242 for survey and event screens, 1000 for edit profile. The same value is repeated in many activities and fragments, and launcher and handler agree only by convention. One typo would quietly stop a download-state update or a list refresh. Each code should be defined once under a clear name and used everywhere, with app behaviour unchanged.

In the documents group fragment, onActivityResult checks requestCode against 1340 to reload group data through mHelper.loadNewData, 101 to update and save this.document's download state from the viewer's "fileNotFound" and "fileDownloaded" flags, and 102 to reload after a search in flat-list mode. The matching startActivityForResult calls pass the same literals. The viewer code 101 also appears in DocumentSearchActivity, ListDocumentActivity, NotificationsActivity, NewsletterDetailActivity, DocumentListActivity, JournalDetailActivity and BaseActivity's PDF launcher. Nothing ties a launcher to its handler except the number itself.

I'll use named constants from the shared constants interface, which BaseActivity and DocumentSearchActivity already implement: RequestCodeDocumentActivity, RequestCodeDocumentSearchActivity and REQUEST_CODE_LISTDOCUMENT_ACTIVITY here, and REQUEST_CODE_EVENT_ACTIVITY, REQUEST_CODE_ACTIVITY and REQUEST_CODE_EDIT_PROFILE_ACTIVITY elsewhere. I still need to check which of these exist and add the missing ones. Putting them in that interface beats per-class private constants because the viewer code is shared by many screens and one definition is the point. The values should probably stay at the old numbers. That keeps behaviour identical and keeps the existing comments that cite 101, 1340 and 102 accurate. I also need to confirm the fragment can see the constants, probably through BaseFragment.

A partial migration is the main risk. Any handler still comparing against a literal works only while the constant keeps the old value. NewsFeedFragment's onActivityResult still tests 1235, 1244 and 1243 as literals, and I have to find their launch sites before changing any value. Fragment request codes must also stay within the range fragments accept. A test should check that each round trip still fires the right branch: returning from the viewer updates isDownloaded, returning from ListDocumentActivity reloads the groups, and returning from search reloads the flat list.